The delivery address form hides its whole container when it is built, and its visibility toggle acts on the generic address input instead of the phone field. The phone field should start hidden. Showing it should also make it required, and hiding it should make it optional, so a hidden field never blocks the form.

Right now `createView` hides `getContainerView()`, so the entire field disappears at build time. `applyAddressVisibility` casts `getInputField().getInput()` to a `LabeledInputView`, attaches it to the validator and calls `applyVisibility`. That is the wrong target, because the thing that needs toggling is the phone input. I'll hide `getPhoneInput()` in `createView` and point the toggle at that input. In the toggle I'll set GONE or VISIBLE on the view directly, then call `setEntryFlag(input, visible)` on the validator. That way "visible" and "required" are two explicit steps. They no longer depend on whatever `applyVisibility` bundled together. This matches how `FormController` now passes `isRequired()` through `setEntryFlag` rather than registering a separate validator.

The method still attaches the input, now through `attachView`, on every call. I need to check that repeated attaches don't stack duplicate entries in the validator. The visibility change and the required flag must always move together. A hidden phone field left required would silently block submission.

Tests should check that the phone input is GONE after `createView`. Toggling to true should make it VISIBLE and required. Toggling to false should make it GONE and optional. Toggling several times should leave a single validator registration.